An input field's format pattern is currently ignored unless the field is also marked required. An optional field with a pattern, such as an optional phone number or email, accepts any text the user types, and malformed values get submitted. Any non-blank text in a field with a pattern should be checked against that pattern, required or not, while an empty optional field should still pass. Separately, focusing the input sometimes closes the soft keyboard instead of opening it. Gaining focus should reliably show the keyboard.

In `invalide()`, the name fallback (name, then desc, then placeholder) and the `Pattern.matches` check both sit inside the `isRequired()` branch. So a non-required element with `getReg()` set is never checked against its pattern. I want the pattern check to apply to every element, but only when the trimmed text is non-blank. An empty optional field stays valid, and a required empty field is still caught first by the "请输入" toast. Because the pattern error message uses `name`, the fallback has to move out of the required branch so it runs for every element. The blank check stays required-only. `Pattern.matches` still takes `eText.getText()` and must match the whole text. Whitespace-only text in an optional field is treated as blank and skips the pattern, which is consistent with how the required check trims.

The keyboard issue is in the delayed runnable. `toggleSoftInput(0, HIDE_NOT_ALWAYS)` flips whatever state the keyboard is in. If the keyboard is already up when focus arrives, it closes. When `hasFocus` is true I want an explicit show, so `showSoftInput(titleInput, SHOW_IMPLICIT)` targets the view that just requested focus. The hide path already uses `hideSoftInputFromWindow` and stays as is. The comment about the toggle flipping state no longer applies, so I trim it and keep the note about the 100 ms post following `requestFocus`.

Tests for `invalide()` should cover four cases: an optional field with a pattern and bad text fails with the "格式错误" toast, the same field left empty passes, a required empty field still reports "请输入" plus the fallback name, and a matching value passes. The keyboard behaviour probably needs a manual check on a device, with focus arriving while the keyboard is already open.